The app-wide helper class that every screen relies on lives in an odd package under a one-letter name, and its methods are also called by single letters: f, c, and several overloads of a. When ClientSearchResultsActivity or the other activities call v.a(this, 10), a reader can't tell that the call clears a notification rather than gating the session. I want the helper moved into the app's own package and given descriptive names, with every call site updated. Behaviour should stay exactly the same.

ClientSearchResultsActivity reads its session map once in onCreate through v.f().getSessionData(). It clears a notification with v.a(this, 10), v.a(this, 24) or v.a(this, 21) depending on the launch action. On Up from a notification it calls v.c(this), and on resume it passes the stored map to v.a(this, sessionData). The same name a is overloaded three ways: notification id, session map, and activity alone. That overloading is the real readability problem, because the argument type is the only thing telling the calls apart. The static v.c(Context), which returns the "DataStore" preferences, makes it worse, since a reader can mistake it for the one-argument v.c(Activity) used for Up navigation.

Adding thin wrappers would leave the confusing class in place, so I'll do a true rename instead. The class moves to com.welvozo.android and becomes AppUtils. The field z becomes sessionManager, and the methods become getSessionManager, getSessionStore, checkSession, clearNotification and navigateUpFromNotification. I keep each overload's arity and argument types so call sites change only in name. In this activity that means the import and six call sites, plus the comment that mentions v.c. The moved class also drops its now-redundant import of MainApplication.

Other callers need the same treatment. LeadManageActivity uses fully qualified a.b.k.v calls, and ClientManageActivity and LeadSearchResultsActivity import v. Probably MainApplication sets z directly in onCreate, so that needs a look too. There's no behaviour to test beyond the build compiling. Still, a quick check that notification launches clear the right id and that Up navigation still routes correctly would confirm nothing was mis-mapped between overloads.